Soldier.canSpawn still reads the screen width and height through UI, while the rest of the code now uses Screen for screen dimensions and touch checks. The spawn check should take its visible-area bounds from the same place as everything else, so that spawning stays consistent with what the camera actually shows.

Today canSpawn returns false if the stage level's x is still below rightEdge minus UI.width. It also returns false if any Mob in GameManager.stage.sprites sits horizontally within 50 pixels of the camera's scroll window, whose width is UI.width, and vertically less than UI.height plus 100 below the scroll Y. Elsewhere, StageController touch checks call Screen.isTouched, and Missile and Shooter measure their out-of-view bounds against Screen.screenWidth. So UI is the odd one out for screen size. I should read the width and height from Screen.screenWidth and Screen.screenHeight here too.

I only swap the dimension source and keep the margins, 50 horizontally and 100 vertically, and the comparisons exactly as they are. Then the spawn rules stay the same apart from where the numbers come from. Other remaining UI.width and UI.height readers still need a look. A test should check that a mob just inside the camera window plus its margin blocks a spawn, and one just outside does not.